On a phone whose system language is Traditional Chinese, opening the settings screen for the first time should keep the app in Chinese and record zh_TW as the language preference, not fall back to some other default. Only a test pinning this behaviour is wanted here.

SettingsTest already covers the settings screen in the Chinese locale: one case calls onBackPressed on a Chinese activity and checks that the next started activity is MainActivity. None of the tests checks what the screen stores when the user has never chosen a language. That is the risky case. If SettingsActivity seeds pref_language from a hard-coded default rather than from the device locale, a Traditional Chinese user gets switched to another language the first time they open settings. The only change I plan is a new test. The language handling in SettingsActivity itself still needs a look to confirm it reads the device locale.

Rather than setting the locale by hand inside the test, I use Robolectric's Config annotation with the qualifiers zh-rTW, so the device locale is in place before the activity starts. This needs the Config import. The test builds SettingsActivity with setup(), so onCreate and onResume run. It then reads pref_language from the default shared preferences, using null as the fallback, and asserts the value is exactly "zh_TW". A missing value fails the test in the same way as a wrong one.